The restaurant brand doesn't take part in beacon detection. The detector can now scan for listed beacons and notify their offers, but this brand leaves detection off and lists no regions. Customers standing at the counter should receive the free coffee offer once, until they sign out.

RestaurantBrand extends BrandProperties and overrides a handful of flags such as isRedeemButtonEnabled. It does not override isBeaconEnabled or getBeaconRegions. The detector service's onBind only starts a scan when the brand reports beacons enabled and returns a non-null region list, and detection is off by default. Because of that, nothing gets scanned for this brand. Beacon now carries a proximity UUID, major, minor and an offer id, so the fix belongs in the brand itself. I'll turn detection on and return one region: the counter beacon with UUID c3b597cb-d736-4f37-8c3c-624f3c6dcc80, major 1, minor 1, mapped to "offer-coffee".

The return type is ArrayList, so I'll wrap Collections.singletonList in a new ArrayList rather than return the immutable list directly. A test should sight that beacon twice and expect one notification whose tap intent carries OfferID "offer-coffee" and opens the messages screen. After sign-out, a further sighting should produce a second notification.